On a rider's own profile, a saved Facebook link does not work from the header. The header has two link icons for the Instagram and Facebook links, but the Facebook link does not reliably show on its icon, and tapping an icon does not open the link in a viewer. Riders who save a link should see its icon and be able to open it with one tap.

Today ProfileStateObserver calls bindActions with item, item.workCity and item.homeCity passed by position. The names of those two fields are unclear, but they appear to carry the Instagram and Facebook links. Because the third value is positional, it probably lands in a parameter other than iconURL, so the overlay icon's visibility check and click target never get the Facebook link. I will pass it as iconURL by name. In ProfileSectionController the banner icon uses SectionClickListener with code 1. That treats it like a photo to show full screen, when it is a link to open. I will switch it to ActionClickListener type 0, the same handling the overlay icon already uses. The cover keeps SectionClickListener code 2, and I will rewrite the comment to match.

To pin this down, I am adding a Robolectric test in CommunityScreensTest. It saves a Facebook URL through UserRepository.api.updateUser, opens the "me" profile, and waits for R.id.profile_binding_6 to be shown. It then clicks the icon and checks that the next started activity is ACTION_VIEW with exactly that URL. The Instagram icon's path probably deserves a similar check later.